The reminder that nudges members back into the app has no test coverage. When a logged-in member leaves the main screen, the app is supposed to schedule a reminder about five minutes out. When it fires, it should post a notification titled with the company name, greet the member by name ("Hi Budi Santoso, Ayo tingkatkan lagi transaksi Anda."), open the main screen when tapped, and reschedule itself roughly a day later. Returning to the app should cancel it. Without a test, a regression here would go unnoticed. We want this whole lifecycle pinned down.

From the section labels, I take the behaviour to live in MainActivity.onPause, which probably schedules an AlarmManager alarm whose PendingIntent targets MyIntentServiceNotifBar. That service builds the notification and re-arms the alarm. onResume presumably cancels it. I still need to check both of these against the activity and the service. The existing tests in this class already use helpers like lastNotification() and opens(n), and the new test can reuse them.

To drive it, I log in as budi, launch MainActivity, settle, and call onPause through Instrumentation, so I don't have to tear down the whole activity. Then I find the reminder among Robolectric's scheduled alarms by the component class of the saved intent, not by position, because other alarms may be scheduled too. Requiring exactly one match also catches duplicate scheduling. The trigger times are relative to wall clock, so I assert ranges rather than exact values: 290..300 seconds for the first alarm, and 1435..1440 minutes for the daily one. That leaves slack for elapsed test time without letting a wrong interval pass.

To fire the alarm, I build the service with Robolectric using the saved intent and call startCommand. The service may do its work off the main thread, so I wait with Misc.until for a notification to appear. Then I check three things: the title equals the backend company's nama_perusahaan, the text matches the greeting exactly, and the content intent opens MainActivity. After the notification, there should again be exactly one reminder alarm, now about a day out. Finally, I resume the activity and assert that no alarm targeting the service remains, so leaving and returning does not leave stale reminders behind.